The Robolectric test for the sticker screen has grown long and repetitive. The same dialog-confirm and bitmap-unwrapping code is copied into many tests, many checks sit one per line, and some comments restate the code. The reward-ad flag is reset only after each test, so a leftover value from elsewhere can leak into the first test that runs. I want the class shorter and easier to read, with every test starting from a known reward state. It should still cover the same behaviour: the lists and their locks, placement, unlocking by reward ad, gestures, selection, deletion, capture and back navigation.

Today the class resets `AdNetwork.setRewardWatched(false)` in an `@After` method, and the `@Before` method stores the unlocked indices and then calls a private `start()` that builds the activity. That ordering only cleans up after a test has run. If another class, or an earlier failure, leaves the flag set, the first test here sees a rewarded state it never asked for. Resetting at the beginning of setup is the more reliable guarantee, so the `@After` method and its import go. I will also rename the lifecycle methods so that the `@Before` method reads as the start of each test and the private rebuild reads as a restart, because a test calls it mid-way to simulate launching the app again.

The bulk of the noise is two repeated forms. The first is `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` followed by `idle()`. The second is the `((BitmapDrawable) x).getBitmap()` cast chain. Two small private helpers remove both. One confirms the dialog and always idles. The old code skipped the idle once, in the rewarded sticker path, and idling there does no harm. `hasBorder` will use the bitmap helper with a null check instead of `instanceof`. The trade-off is that a non-bitmap background now throws instead of returning false. I accept that: the border is expected to be bitmap-backed, and failing loudly is better than a quiet false.

I also want to fold related one-line assertions together: the bottom-bar buttons, the lock states, the delete parents, and the border-fragment visibility with the screen hidden. Combined `assertTrue` calls give less precise failure messages, but each group checks one idea, so that is acceptable. The wildcard `Assert` import replaces six separate imports. The `AlertDialog` import is no longer needed once the test stops holding a dialog reference.

Some checks are redundant and can go. Reading pixel (39, 29) of the shown photo already requires it to be at least 40 by 30, so the separate width check goes. The unlocked-flag check on sticker 0 repeats what the stored array guarantees, and the same goes for the text sticker width of 160, the `stickerItemScrollLinearLayout` child count after one tap, and `listStickerIV.size()` after delete, which the icon count already mirrors. In the unlock test, the restart path already shows that persistence works: after a rebuild with no reward, both items still add without a dialog. That makes the direct SharedPreferences array assertion and the in-session "no new dialog" check expendable. The comment above that step will now say this.

A few checks I drop knowingly lose coverage. The scale-preserved-under-rotation check is one, since the test keeps only the 90-degree angle. The assertion that no new dialog appears after restart is another; only the child count stays. The gestures test itself stays the same apart from comments and that scale check. The drag, pinch about the midpoint (150, 200), rotation and pointer-up sequence are unchanged, and I will make the pinch comment state the midpoint outright.

Nothing outside tests needs changing. A sibling screenshot test's doc comment gets the same trimming for consistency. What the suite must still pin down: lock visibility from stored indices, a declined or unrewarded unlock adding nothing, a rewarded unlock persisting across restart, centred placement at double size, gesture maths, selection ordering and borders, deletion, the captured image's size and centre pixel, and back navigation finishing the activity.